Pages opened as secondary windows through showModeDialog cannot use the file bridge calls the main page has. Calling fileDownload, delFile or openFileDialog from such a page does nothing useful: the request is not carried out and the page's callback never fires. These pages should behave like the main page. Downloads should land in, and deletes should act on, the secondary page's own folder, with the result sent back to that page's callback. Deleting a file whose name has no "." should also succeed. Without this, any feature built as a dialog page that needs files is broken.

The main page works because Explorer overrides fileDownload. It resolves the target under getPageDir(), rejects paths that escape that folder through isInPageDir, and answers with execJs and sendMessage, both of which are tied to the Explorer instance. A secondary page runs in its own WebPageActivity. That activity's message handler falls through to the default branch, which only logs "该动作未支持". So a download, delete or file dialog request from that page is dropped, and cbfileDownload__ or cbDelFile__ never reaches it.

Rather than copying the download logic into WebPageActivity, I'll make Explorer.fileDownload (and delFile) static. Each will take the shell Context and the page directory, and will reply through Submit.sendMessage(shell, …), so the answer goes to whichever shell owns the page. isInPageDir then takes the directory as a parameter instead of calling getPageDir(). WebPageActivity will compute its folder with SacBrowser.getPageDir(mPage.getUrl()) and dispatch the download, delete, file dialog and progress-bar messages. The folder must come from the secondary page's own URL, not the main page's, or files would land in the wrong place. Deleting a name without a dot, such as "readme", probably fails in the current delFile path handling; I still need to check that code.

In PageFilesTest, I'll open a NewPage on "sub/list.htm" and download notice.txt from it. The test should pin that the returned path is dir + "sub/notice.txt". It then deletes "notice.txt" from the same page, expects code "1", and asserts the file is gone. Next to the existing pics test, it writes a "readme" file and expects code "1" when deleting it. The existing assertions stay as they are: the "../../../" escape returns -1, and the second delete of p.jpg reports a missing file. FileExplorerTest gets a matching check that a folder chosen in a dialog opened from a secondary page is returned to that page's cbOpenFileDialog__.